This team member fragment in the nim member UI no longer compiles. The project is moving off the old Android support library onto AndroidX, and shared helpers such as the item-child click listener and the string utilities now live in different packages. The fragment should build against the new library layout and behave exactly as it does today.

The fragment currently imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes ItemChildClickListener from com.brisavex.base.view.adapter.listener and StringUtils from common.util.core. Once the module switches to AndroidX and the shared base classes move, none of these resolve. The fix is to point each import at its new home: the androidx annotation and recyclerview packages, com.brisavex.base.view.recycler.listener for the listener, and com.brisavex.util for StringUtils. Sibling files in the same package get the same treatment, for example the selector that moves ToastUtils to lib.common.util.

I'm only repointing imports and not touching behaviour, because the class names and APIs appear to be the same in their new packages. I still need to confirm that the StringUtils in com.brisavex.util offers every method this fragment calls, with the same signatures. The old class lived in a different library, so a helper could be missing or its null handling could differ. The same check applies to ItemChildClickListener's callback shape.

There is no logic to unit test here. A successful compile of the module is the main check, followed by a quick run of the member list to confirm that clicks on child items and the search text filtering still work.